The note-editing dialog fragment is out of step with the other dialog fragments that share its base class. Its fields use names like cptNoteText, TET_label and TET_note. It reaches into inherited members by names the base class no longer uses consistently: dialog, mButtonPositive and prefill. It also calls dialog and window helpers that other dialogs no longer use. I want this dialog brought into line with the shared naming and helper calls so it builds against the current base class and utilities. Its behaviour should stay the same: same layout, listeners, disabled confirm button and prefilled label/data.

Today the fragment restores its state and styles itself through DialogUtils.applyStyle. If the inherited dialog field has a window, it passes that window to WindowUtils.applyFlags with 0. It then inflates dialog_add_note, binds views and attaches the two CharCounterWatchers to the note and label inputs. It wires mButtonPositive to the positive click listener and leaves that button disabled. Finally it copies "label" and "data" from the prefill map into the inputs when they are present. The sibling dialogs (the phone-info, OTP and timed note dialogs) are moving to DialogUtils.prepareDialog, WindowUtils.configureWindow, getDialog(), confirmButton and pendingParams. This class still uses the older names, so it will drift out of compatibility with the base class and utilities.

I will follow exactly the convention the siblings use rather than add aliases or adapters in the base class. Keeping two names for the same button or parameter map would keep the inconsistency alive. I also rename the public fields to match the phone-info dialog: labelInput, labelText, noteText and dataInput. Then code handling these dialogs generically sees the same field names. The view IDs stay as they are (TET_label, cptLabelText, TV_cptNoteText, TET_note), so the layout is untouched.

getDialog() can return null if it is called before the dialog exists. onCreateView on a dialog fragment normally runs after the dialog is created, so the existing null check on the window should be enough, but I want to confirm that. The prefill logic still casts to CharSequence, and only the map's and the inputs' names change. The watchers still take the fragment and an index, so anything in CharCounterWatcher that reads the old field names needs a look and probably an update. The same goes for any other code that touches cptNoteText, TET_note or the other old public fields.

A test should open the dialog with and without pending label/data values. It should check that the inputs are filled and that the confirm button starts disabled. It should also check that typing in either field still updates the counters through the watchers.